The engineering install history test proves that filtering, sorting and opening a detail page work. It never checks what happens when the user presses back on that detail page. We want the test to confirm that back closes the detail and shows the history list again.

Today the test taps "历史数据", filters the history by type and region, and checks that the list sorts by time. It then opens a detail page and checks its text items and its image adapter, which should end with install_602.png. It stops at that point. If back were broken, for example the detail not added to the back stack or the history left hidden, the user would be stranded on the detail and the suite would still pass.

I extend the same test instead of writing a new one, because it already has the home, history and detail references. First I call home.onBackPressed(). Fragment pops are posted asynchronously, so I then idle the Robolectric main looper, as a real device's looper would run the pop. After that I assert that detail.isAdded is false and history.isVisible is true. I check both in one list so that a failure shows the two states together. I rename the test to describe the back behaviour. No production code changes.